In the picture-saving code, the formatted capture time sits in a local called `str`, and that name says nothing about what it holds. The code should read clearly as building the JPEG file name from a capture timestamp. Saving behaviour must stay exactly as it is now.

Today the picture callback formats the current time with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and stores the result in `str`. It then builds the save path from the external storage directory, `DIRECTORY_DCIM` and `str + ".jpg"`. The name `str` only says the value is a string. A reader has to go back to the formatter line to learn it is the capture time, which is also the key fact in the comment about two shots in the same second overwriting each other. The same kind of vague-name cleanup is happening in other classes as well, for example `msg0` and `O`.

I am renaming the local to `timestamp` in both places it appears and nothing else. The format pattern, the path layout and the overwrite behaviour the comment describes all stay the same. The comment stays accurate, so it needs no edit. This is a local-only rename, so no callers are affected and no new test is needed. Checking that it compiles and that a capture still writes a file under DCIM named by the time is enough.